The Robolectric job tests each carry their own copies of small helpers. MoneyJobsTest has its own `click`, which taps and then idles the looper, and its own `fragment` lookup. ParkJobsTest has its own form `post`, which returns raw text. Every test file reads toasts through `ShadowToast.getTextOfLatestToast()` directly. These copies drift apart, and ParkJobsTest has to check server replies by substring. I want the tests to use one shared set of helpers on the common test base, so that tapping, toast reading, fragment lookup and server posts behave the same in every test class.

In MoneyJobsTest, the private `click(View)` calls `performClick()` and then `idleFor(50)`. The short idle matters because ButterKnife's click binding ignores a second tap until the main looper has run. The class also has a private generic `fragment(FragmentActivity, Class<F>)`. That method walks `getSupportFragmentManager().getFragments()`, returns the first instance of the class, and throws an AssertionError if none is found. For toasts, every assertion and every `idleUntil` condition calls `ShadowToast.getTextOfLatestToast()` inline. ParkJobsTest has its own private `post` that builds a FormBody, sends it with a fresh OkHttpClient and returns the body as a string. PropertyAndMessageJobsTest imports the same OkHttp and Gson pieces, probably for its own copy of that helper.

These are not bugs so much as duplication. Each file grows its own version of the same few helpers, and the copies start to diverge. ParkJobsTest checks `post(...).contains("SUCCESS")`, which would pass on any body that merely mentions the word. The `post` there also never closes the response explicitly, relying on `body().string()` to close it. The fix is to move these helpers into AppTestBase as protected statics: `click`, `toast()`, `fragment`, and a `post` that parses the reply into a JsonObject. The test classes then call the shared versions. I'm also adding a few small helpers that other test files can use: `type`, `findGrid` and a text-based `find`.

I'm putting them on the base class rather than in a separate static utility class because every job test already extends AppTestBase. The base already holds `server`, `idleFor`, `idleUntil` and `texts`. Keeping the helpers there means call sites need no new imports or qualifiers, so `click(...)` keeps the same spelling in MoneyJobsTest. The shared `click` keeps the exact behaviour of the MoneyJobsTest copy, `performClick` followed by `idleFor(50)`, and its doc comment states the ButterKnife reason so nobody trims the idle later. I'm wrapping the toast shadow in `toast()` so test files can drop the import and the long call.

Several things have to change in MoneyJobsTest. The private `click` and `fragment` go, since a private static with the same signature would hide the base method and keep the duplication alive. The `FragmentActivity` and `ShadowToast` imports become unused and go as well. The `Fragment` import stays, because the file presumably still names fragment types. Every `ShadowToast.getTextOfLatestToast()` becomes `toast()`, including the ones inside `idleUntil` lambdas. In ParkJobsTest, the status check becomes an equality on the `status` field of the parsed JSON. In PropertyAndMessageJobsTest, the local post plumbing and its imports go, although that file still imports ShadowToast for now.

I need to check two edge cases. First, `toast()` returns null when no toast has been shown. The `"text".equals(toast())` form handles that, and `assertEquals` with a null actual simply fails cleanly. Second, the shared `post` parses the body with `JsonParser.parseString(...).getAsJsonObject()`, so any caller that posts to an endpoint returning non-object JSON would now throw. It is worth checking every existing caller's endpoint for that. The new `post` also closes the response in try-with-resources.

No new test is needed, because this refactors test support. The check is that the job test suites still pass unchanged: the empty-amount toasts, the "没有安装微信" waits and the "请先登录" redirect in MoneyJobsTest, plus the plate-save status in ParkJobsTest. A double-tap flow in MoneyJobsTest, such as selecting WeChat pay then tapping `tv_topay`, would show right away if the shared `click` lost its idle.